After a grid tap or a button click in the service screens, the code that scrolls back to the top and hides the divider or face panel runs right away, not after the short delay it was written to wait for. The reset should happen about 200 ms after the tap, so the screen has time to settle before it scrolls and hides.

In MyServiceActivity the post-tap reset goes through new Handler().postAtTime(runnable, 200). postAtTime treats its argument as an absolute uptime in milliseconds. 200 ms after boot is always in the past, so the runnable runs on the next pass of the main queue. The comments even say so. It then calls scrollView.fullScroll(ScrollView.FOCUS_UP) and hides the divider. The intent was clearly a relative 200 ms delay. postDelayed with the same runnable and the same 200 expresses that directly. The other option, postAtTime with SystemClock.uptimeMillis() + 200, gives the same result with more noise.

The same mistake shows up twice here, once in the grid tap path and once after the switch in onClick. IssueServiceActivity has the identical pattern with facePanel, so all four call sites need the change. The comments that describe the past-uptime behaviour also have to be rewritten. One edge case: during the new 200 ms window a second tap can queue a second reset. Since both resets do the same thing, that should be harmless. A test should check that the scroll and visibility change have not happened right after the tap and have happened once the looper advances 200 ms.